The purchase confirmation dialog's terms and privacy links hand the web view callback a link type that no longer matches what the screens expect, since program detail navigation now takes the app's shared web-page constant. Tapping a link should open the right page again.

Today the click lambda in BillingDialogLinkClick does three things. It calls BillingDialog.setVisible(visible, true), reads the annotation's item string, and turns that string into a LinkTarget through LinkTarget.Companion.of before invoking onWebViewClick. The purchase confirmation wrapper and ProgramDetailScreen's navigateWebView now type that callback as app.web.WebConstant, so passing a LinkTarget no longer fits. I could adapt LinkTarget to WebConstant at the screen, but that keeps two parallel page types for no gain. Instead I map the annotation string directly with WebConstant.Companion.fromValue and drop the LinkTarget import.

The annotation strings in the dialog's text still need a look to confirm they equal the values fromValue recognises. I also need to check what fromValue does with an unknown value, since it may throw or fall back. LinkTarget may have other callers worth checking. A test should click each annotated link and assert that onWebViewClick receives the matching WebConstant.